In the SPC duplicate-lookup screen for a client, confirming one of the date pickers while the other date is still empty throws a NullPointerException in the date-range check instead of just accepting the value. Users often fill in only one date first, so the screen should then skip the "start must not be after end" check and go on as usual.

Right now each date picker has an ACTION handler that compares dp_dataDe against dp_dataAte. The start-date handler only checks that its own value is non-null. It then calls dp_dataDe.getValue().compareTo(dp_dataAte.getValue()), and compareTo with a null argument will probably throw. The end-date handler checks only dp_dataAte and calls compareTo on dp_dataDe.getValue() without a check, so it fails whenever the start date is empty. The comment there already notes this gap. The comment above the handlers says the range check runs only when both dates are set, but the code doesn't do that.

The simplest fix that matches that comment is to require both values to be non-null in each condition before comparing. When either date is null, the condition is false and control goes to the existing else branch, just as for a valid range. I'm not adding a separate guard or a new helper; the condition changes in place. I'll also replace the stale comment in the end-date handler.

A test should confirm either date alone with the other empty and expect no exception. It should also confirm that an inverted range still shows the matching message and puts focus back on the picker just edited.